The note editor's popup menu handler still refers to the old names of the draw controller, the input's parser, the equation entry's sides, the stroke path's contents and the slider's fields. Those members have been renamed elsewhere, so this handler is out of step and the project will not build. The menu actions (finishing a stroke, clear, delete, plot and adding a slider for an equation like "a = 2") should keep doing exactly what they do today, using the current names. The slider's range, labels, starting value and placement under the input must not change.

The listener handles every note menu item in one method. For the stroke action it either builds the stroke path or empties its list of points, then redraws. Clear, delete, plot and slider each take the activity's drawController, typed as NoteDrawController, and work through its inputs, drawGroup, graph and environment. The slider branch is the biggest. It reads the MathInputController's parser and checks for exactly two terms and no error result. It then splits the equation entry into key and value, and wants a single variable on the left and a constant on the right. After that it builds a NoteSlider, sets min, max, value and initialValue, binds it, and adds slider.view to the overlay.

The need is purely one of naming. The shared types have moved on. The slider now exposes minBound, maxBound, currentValue, savedValue and sliderLayout; the new slider click and dialog listeners already use all of those but savedValue, along with minLabel, maxLabel and seekBar. The controller type is probably now DrawController. The input's parsed buffer is primaryBuffer and its view is drawView. DefaultEntry's two sides are primary and tertiary. The stroke path holds segments. I still need to check each of these against its declaring class before I trust it. Until this file follows the renames it will not compile, and nothing about its behaviour needs to change.

So I rename each reference in place and leave the logic alone. I could add getters or keep deprecated aliases on NoteSlider and the entry class so the old names still resolve. But that leaves two names for one field, and the dialog listener writes minBound directly, so an alias could drift. Renaming here keeps a single source of truth. I am also keeping the local variable names, such as expressionParser and currentValue, so the file reads the same. The local currentValue happens to share a name with the slider field, but it is always qualified as slider.currentValue, so the two don't clash.

The edge cases are about keeping behaviour, not adding any. The placeholder values must still be set before the first refresh: label empty, bounds 1.0 and 100.0, value and saved value 0.0, no callback target. The real values still come only after bind. The range is still ten either side of the current value, so "a = 2" gives -8 to 12. The saved value must be set alongside the current value, because something probably uses it later to restore the slider. If I mapped initialValue to the wrong field, that restore would quietly break. The branch for the empty stroke must keep clearing the path's contents, now segments, rather than the path itself.

Other places probably read the same renamed members. The slider class itself, the DrawGroupView and DrawInputView paths, the menu setup, and anything else that takes key or value from an equation entry will need the same treatment. ItemSelectListener is already moving from keys and entries to itemNames and items on its data set, so the rename is broad. I should search the project for the old names rather than assume this file is the last one.

A test should pin down the slider branch end to end. For an input holding "a = 2", choosing the slider item should produce a slider labelled "a" with current and saved value 2. Its bounds should be -8 and 12, its min and max labels should show those numbers, its callback target should be that input, and it should appear in the overlay. An input that is not a two-term equation, or has a non-constant right side, should add nothing. For the stroke action with no stroke, the path's segments should be empty afterwards.